The cloud bus view model depends on helpers whose names (a_2, b, l_2, f.a_2, QrCodeRenderer, entity.CardItem) say nothing about what they do. That makes the threading, logging, routing and QR drawing hard to read and hard to keep in step with the other view models, which are being moved onto the standard RxJava schedulers, the usual LogUtils calls and the shared card-type model. This class should follow the same conventions. Nothing the user sees should change: the same requests, the same navigation to the card review screen and the same 715 × 715 QR code with its logo.

Every request in CloudBusViewModel (checkOldPop, getCardList, getCloudStats, getAllMonthlyTicket, getQrCode) has the same shape. It subscribes on a_2.b(), observes on b.c(), and, except in getCloudStats, logs failures through l_2.k. From how they are used, a_2.b() is probably a background I/O scheduler and b.c() the Android main thread, because the callbacks touch LiveData and set the bitmap on qrImageView. What l_2.k does beyond logging is unclear. The names give no hint, and the search view models use the same helpers under other package names, such as y4.a_2 and b4.b.

I want to replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). The error paths should log through LogUtils.e. LineSearchViewModel, BusCardTypeViewModel and InterChangeQueryViewModel are moving their k calls to e as well, so those calls end up at one level, while the search error paths move from i to d. I am not adding a shared helper to wrap subscribeOn and observeOn. The other view models inline the two calls too, and keeping the same form in each one keeps the migration mechanical and easy to check file by file.

The card list is the part that needs more care. getCardList currently yields entity.CardItem. BusCardTypeViewModel already works with a CardTypeItem that is moving to model.CardTypeItem, and the loop here only reads getCardName, getCardKind and getCardType, which is the card-type shape. So I want the observer, the list and the loop variable typed as model.CardTypeItem. That only compiles if CloudApiService.getCardList declares the same element type. I still need to check its signature and move it along with this class, or the generic type on ObserverImpl will no longer match. The bundle keys stay cardName, cardKind and cardType.

Navigation to "/home/BusCardToExamine" currently goes through f.a_2.c().a(...).with(bundle).navigation(). I want it to use the router's getInstance().build(...) form, keeping the same path and the same bundle. Before I switch, I need to confirm that the router class is reachable from this module and that its with and navigation behave like the old chain. Otherwise the card review screen would silently stop opening. QR drawing moves from QrCodeRenderer.createQrCode to QrUtils.INSTANCE.createQRImage. The arguments stay the same: the text, 715 by 715 and the logo. INSTANCE suggests a Kotlin object, so I should check that the new helper handles a null logo the same way the old one did, since logo may be unset on some paths.

Some behaviour has to stay exactly as it is. The monthly-ticket error path still falls back to a single balance-mode QR code without starting the refresh loop. setIsLoading(false) still runs in each onError before super.onError. getCloudStats keeps its own onError body. The 5-second refresh described in the class comment depends only on getQrCode continuing to post to the main thread, so the observeOn target has to be the main thread and not another background scheduler. Other callers of CardItem or QrCodeRenderer elsewhere in the project will also need a look, because removing these imports from this file does not remove those classes.

For tests, I would check that a failing getQrCode clears the loading state and logs without crashing, and that a successful one sets a 715 × 715 bitmap on the image view. A failing getAllMonthlyTicket should lead to the balance-mode fallback. A getCardList result with a card of type "5" should call the router with "/home/BusCardToExamine" and a bundle carrying the three card fields. With the RxJava scheduler hooks replaced by trampoline schedulers, these tests can run synchronously and show that the callbacks still reach the view model.